Several return values in NotCarUiMapper are marked with the unclear annotation m6a instead of a standard nullability annotation. The same happens in many other interfaces and classes across the codebase. Kotlin callers, the IDE and static analysis cannot see that these values may be null, so null checks go unenforced and warnings are missing. The goal is for every place that currently uses m6a to carry the standard JetBrains Nullable annotation. Nullability should then read the same way everywhere. Behaviour must not change, and the @NotNull annotations already present should stay as they are.

NotCarUiMapper overrides a set of ImUiMapper hooks, including getEmptyStateAction, getErrorStateAction, getPriceText, getCarViewState, getSyiAdDescription, getSyiAdTitle, getTagsViewState, getPriceViewState and getProductInfoState. Each one is annotated with m6a, imported from the unnamed package. Parameters in the same file already use org.jetbrains.annotations.NotNull. That makes m6a the odd one out. Its name is unclear, and tooling probably does not treat it as a nullability marker.

The reason to replace it is that the Kotlin compiler and IntelliJ understand org.jetbrains.annotations.Nullable. They do not reliably understand an arbitrary project annotation. Several of these methods really can return nothing. getPriceText reads model.getPriceRange(), and getSyiAdDescription returns model.getDescription() directly, so @Nullable is the honest contract. Putting the JetBrains Nullable next to the JetBrains NotNull that the file already imports keeps things consistent. I could leave m6a in place and teach tools to recognise it, or make it an alias of Nullable. Either way the odd name stays spread across the codebase, so a direct swap is cleaner.

In this file I add the import for org.jetbrains.annotations.Nullable and drop the import of unnamed.m6a, because nothing here uses m6a once the swap is done. Other imports from unnamed, such as s9e and StringProvider, stay as they are. Each annotation swap is one-for-one on the same method. No logic moves, and the Intrinsics.checkNotNullParameter calls and method bodies are untouched.

The same substitution has to happen wherever m6a appears. That covers ValueSerializer.serialize, LockableQueue.lockAndReadNext, the AdClickListener parameters, findIndexByKey's key, PrimitiveTyped.getType and AlignmentLinesOwner.getParentAlignmentLinesOwner. It also covers the equals(Object) overrides in ClosedDoubleRange, FunctionObserver, FunctionObserverAdapter and NamedDescriptor, the fields and constructor parameters of TypeChain and ClassifierType, and LongStateDelegates. Some of those files import m6a explicitly and need the import dropped. Others sit in the unnamed package itself and only need the Nullable import added. The ClassifierType comment still talks about m6a versus y3a. I should check whether it still makes sense afterwards. Other annotations such as l8h, l0a and wj4 are out of scope and stay put.

On edge cases, nullability is a compile-time marker, so runtime behaviour is identical. One thing to watch is the parent ImUiMapper's declarations of these methods. If they are still annotated m6a, or are Kotlin signatures, the overrides should match their nullability so Kotlin callers do not see a conflict. That still needs a look. I also need to confirm that nothing else reads m6a reflectively before removing any last usages, and whether the m6a type itself can be deleted once unused.

Testing is mostly the build. Compilation must succeed with no unresolved m6a imports, and the Kotlin side should now show these returns as nullable types. A useful check is that a Kotlin caller of getPriceText or getTagsViewState is forced to handle null. Existing mapper tests should pass unchanged, since no return value changes.